When a user bumps an item for the shorter option, say 3 days, and then picks a saved card, the bump screen reloads its options in the background. That reload resets the choice to the default option and rebuilds the order. The user then pays for something other than the 3-day order they reviewed. The paid order must be the reviewed one.

Today checkPushUpAvailability runs whenever the bump screen loads its availability, and the screen probably attaches again after a card is chosen, while the review is open. Each run sets details.pushUpOption back to the default option, or the first option if none is the default, and then always calls onPushUpOptionChanged. That probably prepares a new order for that option. The user's choice and the order they are looking at both get replaced. I want the reload to keep the chosen option by matching on days and fall back to the default only when nothing matches. It should also prepare a new order only when the existing pushUpOrder does not cover exactly the current items, compared as the list of pushUpOrderItems' ids against details.items' ids. I'm not skipping the reload entirely, because the availability still needs refreshing.

The edge cases are these. The first load has no option and no order, so the default is preselected and an order is prepared. If the item set changes, the order is rebuilt. The test should bump for 3 days, let the screen reload during the review, and check that the server records a 3-day push-up.